The live-class notification dialog no longer lines up with its view model. It reads members that the view model does not offer and reaches preferences through a cast to a concrete preferences class. The subscription row, its padding and the calendar row should follow the course's actual subscription state. The calendar toggle should start from the stored calendar-access preference.

Right now the fragment collects `viewModel.isCalendarSyncEventSent` with `isCalendarSyncEventSentDefault` as its initial value. The view model instead exposes `subscriptionState`, a MutableStateFlow seeded from the "arg_notification_subscription_state" argument and updated by the subscribe and unsubscribe coroutines. The calendar toggle's initial value comes from casting `repository.preferences` to `AppPreferences` and going through `store.sharedPreferences`. The repository now exposes `prefManager.sharedPreferences` directly, and the view model already uses that for the same "pref_allow_calendar_access" key.

I'll point the first `stateIn` at `viewModel.subscriptionState` and seed it with that flow's current `value`. The row then renders the real state on the first frame, with no default that could flicker. I keep the existing local name and the `WhileSubscribed(5000)` behaviour. The calendar initial value will read from `repository.prefManager.sharedPreferences` with the same key and a `false` default, and the `AppPreferences` import goes away. I'll check that the second `stateIn`'s source flow still exists on the view model.

A test should check three things. Opening the dialog with the argument true shows the calendar row and the subscribed padding. Toggling updates the row. The calendar switch starts from the stored preference.